On the brand detail screen, users cannot like or favourite an individual product. The screen already lets them favourite the brand or shop, but the goods listed under it give no way to do either. We want each good to offer both actions. Each should go to the server for the signed-in user. While the call runs, a progress dialog should show. When the server confirms, only the affected entry should refresh to show its new liked or favourited state. This brings product-level interaction in line with the rest of the app.

Today the brand detail fragment loads its data through BrandDetailRequest. It already handles a shop-level favourite, with a response listener that toasts "收藏成功". Nothing in it talks to the goods-level endpoints, PraiseGoodRequest and CollectGoodRequest. The base page class has a similar shop-collect helper built on CollectShopRequest and GivePraiseResponse. That gives me the pattern to follow: build the request, set the id and the current user's id from IuwApplication, show the progress dialog, and post through WebUtils.doPost. On a response with status 0, call back a listener with the list position so only that row refreshes.

I am adding one helper per action inside the fragment rather than pulling them up into BaseFragment, because for now only this screen needs goods-level praise and collect. The praise call uses PraiseGoodResponse, while the collect call reuses GivePraiseResponse, the same response type the shop collect uses. The callbacks go through small listener types that take a position, RefreshPraiseGoodListener and RefreshCollectGoodListener, so the adapter owns the row update. Errors go to mContext cast to Response.ErrorListener. That relies on the host activity implementing it, which is worth confirming.

Some edge cases remain. The success path closes the dialog. On an error, though, something else has to close it, probably the activity's error handler, and that still needs a look. A non-zero status closes the dialog but refreshes nothing, and it gives the user no feedback. These helpers also do no login check, unlike the base page's collect, which calls shouldGoToLogin. The call sites or the helpers need to handle a signed-out user before getMyUserInfo() is used. The adapter wiring and the listener types have to exist elsewhere. Tests should pin down that status 0 refreshes exactly the given position, and that the request carries the right good id and user id.